The interface that fragments cast their host activity to, to reach the app-level DI component, is named `ActivityHolder`. That name says nothing about what it holds. It should be renamed to describe that it exposes the app component, so fragment code reads clearly.

Every fragment that builds its own component does the same thing in `onAttach`. It casts `requireActivity()` to `ActivityHolder`, calls `getAppComponent()` (or `appComponent` from Kotlin), and passes the result to `ComponentFactory.factory.createFragmentComponent`. `WelcomeFragment` does this to get `eventsHelper` from `analyticsProvider`. The name `ActivityHolder` suggests something that holds an activity, but what it actually provides is the app component. That misleads readers of the casts and of the comments that explain them, such as the one in `SetPasswordFragment`.

I'm renaming the type and leaving its contract alone. The same `getAppComponent()` accessor keeps every call site unchanged apart from the import and the cast. Every importer has to move together: `WelcomeFragment`, `SettingsFragment`, `SetPasswordFragment`, `ChangePasswordFragment`, `SecretFilesFragment`, `PaywallFragment`, the note fragments and `ImageViewerFragment`. The comment that names the interface changes too. The declaration and the activities that implement it probably need the same rename, and I still need to check that. This changes no behaviour, so a full build plus attaching one fragment to its host should be enough to confirm the cast still succeeds.